The engine-job tests cover the A1 OBD scan, the Pro input and select prompts, and the Pro system scan. Nothing checks a Pro coding backup. That flow can break without any test failing: the backup screen may never show that it is reading data out, the job may never report completion, or the data may never reach the backup file. I want a test that starts a backup job for the demo vehicle and shows all three on the Pro backup screen. It should check the screen's read-out and complete texts and the exact bytes written to the backup file.

Today the test class drives coding jobs through startCoding. It points the vehicle description at the DEMO coding directory, links the picked VCI and opens ProMainActivity. It then builds a CodingDiagBean with brand code "DEMO" and a fixed enter type of 121, and hands it to CodingDiagHelper.startCodingDiag. Both existing Pro tests use enter type 121. One answers input and select prompts, the other scans systems into a report. Enter type probably picks the kind of job the engine runs, so a backup job needs a different value. The helper has no way to take one.

The smallest change is to make enter type a parameter of startCoding. The two current callers pass 121 explicitly, and a new caller passes 301 for the backup job. I prefer this to a separate startBackup helper. The describing, VCI linking and Pro main screen steps are the same for every job, and copying them would let the paths drift apart. An overload that defaults to 121 would hide which job each test runs. An explicit argument keeps that visible at each call site.

The new test starts a 301 job against the jobs.json description and waits for ProAddBackupActivity to start. The engine side runs on its own thread. So I wait, up to 5000 milliseconds like the scan test, until CDispBackup has an entry for id 13 and that entry's getResult() is 1. After that I settle the flow before I read the screen. I am inferring that id 13 and result 1 mean the finished backup from the demo job description. I still need to check the /engine/jobs.json resource to confirm it issues a backup with that id and content. If it doesn't, the description file has to grow a backup step. The test is the only code file I am touching, so that resource has to hold it already or be updated beside it.

Checking only the result flag is not enough. It shows the engine finished, but not that the user saw anything. So I assert that the backup screen's texts contain R.string.backup_out and R.string.complete. I resolve those through app.getString rather than literal strings, so the check holds across wording changes and locales.

The strongest check is the file itself. CDispBackup.get(13).getBackFile() should point at the written backup, and its contents should be exactly "ABS=1;LAMP=0". Reading it with Files.readAllBytes and comparing the string pins down that the data travels from the engine to disk whole, not just that a file exists. I need imports for ProAddBackupActivity and CDispBackup. Files, assertEquals and R are probably already imported for other tests, but I should confirm that when I compile.

There are edge cases. If the wait runs out, get(13) may still be null and the later getBackFile call would throw. That still fails the test, just less clearly, which is acceptable. JNIConstant.A1Diag is set to false in the helper as before, so the backup runs down the Pro path. Finally, I'll extend the class comment to say that a Pro backup reads the coding data out on the backup screen, so the list of covered jobs stays accurate.